The component hands out the order model under several names: orderModel(), getOrders(), getCurrentOrder(), getOrderManager() and others. Each caller picks whichever it finds first, so it is hard to tell that they all mean the same object. The component's accessors are being unified under getter-style names, and the order model will be reached only as getOrderModel(). The order history presenter still uses the old name and stops compiling once that name is gone. Cancel, spend-points, repeat-order and history-loading must keep working exactly as they do now.

The presenter reaches the order model only through Application.getComponent().orderModel(). It does this in six places. cancelOrder subscribes onStatusLoaded and onStatusError. spendPoints calls reloadOrder on success and onReloadError on failure. The repeat-order path calls clearOrders and then saveOrder with the merged items. reloadOrder fetches getOrderHistory for the current orderId. loadPaymentMethods chains setStoreInfo, mapToHistoryOrder and setHistoryOrder onto getOrderHistory. None of these calls needs to change beyond how the model is obtained.

The need comes from the component itself. Its order-related accessors are being collapsed into getOrderModel(), with other getters renamed alongside it, such as getTenantRepository() and getCachedLocation() on the location provider. Once orderModel() is gone, this file no longer builds.

One option is to keep orderModel() on the component as a thin alias. I reject it because the point is to have one name, and an alias keeps the old spelling alive for new code to copy. Another option is to inject the model into the presenter as a field. That is a larger refactor, because the presenter calls through the component everywhere. So I only rename the call at each site, inside the same chains.

Behaviour should be unchanged, provided getOrderModel() returns the same instance orderModel() did; I'll confirm that on the component. In the repeat-order path, clearOrders still runs before saveOrder, so the repeated order still replaces what was there. The showMessage call and the OrderHolderFragment check after it are untouched. Other callers need the same sweep. OrderFragment uses getOrders() and OrderActivityPresenter uses getOrderManager(), so I'll search the project for every remaining old accessor name. The first check is that the project compiles. Beyond that, presenter tests should confirm four things: cancel reaches cancelOrder with the right orderId; a successful spendPoints triggers a getOrderHistory reload; repeat clears and then saves the merged order; and loadPaymentMethods leaves both store info and history order set.